The start-up checker runs the launch checks and writes logs to a file, but it cannot tell the screens whether the app is online. Screens need that state both at launch and whenever the device's default network changes, so they can react without polling. The checker should offer the start-up check, an online status that keeps updating, and the log export through the same contract the screens' use case depends on. It also has to keep compiling now that the log repository, preferences and device-log entity have moved or been renamed.

Today StartupChecker implements the domain StartupCheck contract. It runs checks in a fixed order: log cleanup, then the Bluetooth and location switches, then runtime permissions, then the update check, then login. It also has a public exportLogs that builds a LogsFile from the log rows and an AndroidDevice description. Nothing in it reports connectivity, so a screen has no source for an online flag. The use case that screens call sits over a storage contract with three members: checkStartupState, an isOnline returning Flow<Boolean>, and exportLogs returning a nullable File. The checker is the natural implementation, because it already owns the context and the log export.

Rather than register a network callback inside the checker, I'll hold a ConnectionObserver built from a ConnectionMonitor and the app context, and make isOnline an override that invokes it. The monitor already turns default-network changes into a callbackFlow, maps each one to a fresh check and passes it through distinctUntilChanged. So repeated callbacks that don't change the answer won't reach the screens. Keeping that logic out of the checker means it doesn't grow a second job. exportLogs becomes an override with its body unchanged apart from the AndroidDevice parameter names. That includes the "error"-only mapping and the null defaults for time and place. The class switches from StartupCheck to the new storage interface.

Several things move around it. LogRepository now comes from app.passage as an alias of PassageRepository, and PreferenceStore moves to app.prefs. The AndroidDevice constructor probably renamed its parameters, so the device block needs versionName, androidVersion, model, heightPx, widthPx and permission instead of the old names. The values stay the same, but if Gson serialises by property name, the keys in the exported JSON probably change too. I need to check whether any consumer of that file depends on the old keys. I'm also making context and versionComparator non-private. Some collaborator probably reads them, and I still need to confirm which one before settling on that visibility.

One edge case is that isOnline is a cold flow. Each collector registers its own callback, and the flow emits only after a network event arrives. I want to verify whether the registrar emits an initial state, since the contract promises "now" as well as after each change.

Tests should pin down three things. First, SettingsField.observe emits the current online state, emits again when Robolectric's shadowed network capabilities change, and does not repeat a value. Second, exportLogs still writes the file and fills the device block under the new field names. Third, checkStartupState through the new interface keeps its existing step order and outcomes.